When I swipe a plan row to the left on the home screen, a delete confirmation dialog opens. Pressing its delete button today does not delete the plan: the row just snaps back, its delete mark disappears and the dialog closes, so the plan is still there. The delete button should actually remove the plan (or end it before the selected day, as the normal delete does) and close the dialog. Otherwise swipe-to-delete is useless.

Right now DialogButtonAction, which is wired to btn_no of the swipe confirmation, behaves as a cancel. It hides the holder's deleteOverlay, resets the itemView's translationX to 0 and calls notifyItemChanged on the plan adapter when the position is valid. Then it dismisses the dialog. No deletion happens. ActionClickListener already handles the swipe case, taking the presenter, plan adapter, holder, dialog, view holder and host. It deletes the plan, or ends it the day before the selected date, and closes the dialog. So instead of copying that logic, I delegate to it and pass the same six values. I still need to confirm that it dismisses the dialog on every path and that the dismiss listener still redraws the category list. Once the button no longer does the row reset itself, the RecyclerView import probably becomes unused.

The test should go through the real gesture rather than calling the action directly. It opens home with two plans, finds the Work category's list and records which title the first row holds, because the order isn't fixed. Then it drives a down, a series of small left moves past half the row width, and an up, idling the looper between events. After that it clicks btn_no on the latest dialog, settles, and asserts that the stored plans are exactly the two titles minus the swiped one. I'll also save a PNG of the dialog when png.dir is set.